The manage-your-plan screen no longer fits the code around it. The shared top bar, button and error-screen components take differently named parameters now, and the button style lives in a different model package. The plan state also changed: it now carries the plan's title, its tier, the payment details and a loading flag, and no longer carries next-payment and active-on dates or a plan id. The screen should work with these as they are and show the user's current plan by its title and tier, with the same Done and retry behaviour as today.

Right now `ManageYourPlanScreen` hands `PricePlanDetails` three values from `uiState`: `nextPaymentDate`, `planActiveOn` and `planId`. The view model's state now holds `isLoading`, `isError`, `planTitle`, `planTier` and a nullable `planPayment`, and the view model fills these in from `currentPricePlanFlow`. The old fields are gone. The calls to the shared components are also out of date. `SmallTopBar` wants `navigateUp` rather than `onBack`. `AppButton` takes a `style` rather than a `type`. `GenericScreenWithButton` wants `padding` and `buttonAction` rather than `contentPadding` and `onButtonClick`. The button enum now comes from `app.nortefen.model.ButtonStyle`.

Elsewhere I could add thin adapter overloads that keep the old parameter names, as was done for `PricePlanCard` and `GenericScreen`. That would leave one more layer of wrappers just for this screen. I'd rather update the call sites directly. For the enum, I import `ButtonStyle` aliased as `ButtonType`, which keeps `ButtonType.PRIMARY` readable and touches only one line. `PricePlanDetails` then gets `planTitle`, `planTier`, the payment, the same string resource, and `isLoading` in the slot where `planId` used to go. I still need to check its parameter order and types, since this call is positional.

Some behaviour stays as it is. The details and the Done button still render only inside `planPayment?.let`, so nothing appears until a plan arrives. Done still calls `navigateUp`. `ErrorContent` still only forwards `CyreTixErrorContent.Retry` to its caller, and the screen reloads nothing by itself. A test should cover three things. First, after a successful plan the title and tier text are shown. Second, pressing Done triggers `navigateUp`. Third, pressing the retry button delivers `Retry` to the callback.